The penny-drop confirm-deposit screen imports the navigation library's NavHostFragment under the alias ComposeUtils and calls findNavController through that alias everywhere. The name is misleading. This screen is a classic fragment, and nothing here involves Compose, so anyone reading or searching the code gets the wrong idea about which API drives navigation. The import should use the real class name, and every navigation call on the screen should read as what it is. Back, confirm-later, the declined and exceeded-attempts routes, and the unavailable case must all behave exactly as they do today.

Today the fragment imports androidx.navigation.fragment.NavHostFragment as ComposeUtils. It then calls ComposeUtils.findNavController in five places. Two are in the view setup: the toolbar navigation click and confirmLaterButton, which both call navigateUp. Three are in the action handler: Declined navigates with ToNewBankAccountVerifiedDirections, AccountRemovalRequired navigates with ToExceededAttemptsErrorDirections built from the action's values, and Unavailable calls navigateUp. Every one of these resolves to the static NavHostFragment.findNavController. The behaviour is correct, but the alias suggests some Compose helper, and that misleads readers and breaks searches for NavHostFragment usages.

The fix is to drop the alias, import NavHostFragment plainly, and replace each ComposeUtils reference with NavHostFragment. I considered switching to the findNavController() Kotlin extension on Fragment. I'm keeping the static call instead so the change stays a pure rename with no change in how the controller is looked up. The receiver stays the same in every case: this@PennyDropConfirmDepositFragment inside the click lambdas, and plain this in the handler, where this already refers to the fragment. The navigation arguments stay the same too, including navArgs.bankAccount for Declined and action.bankAccount for AccountRemovalRequired. The Loading-style branch that calls showProgress is untouched, as are dismissProgress and the other imports.

There are no runtime edge cases, because the resolved symbol is identical. The only risk is a missed reference. With the alias gone, a leftover ComposeUtils would fail to compile, so the compiler catches it. I should also check whether ComposeUtils is used as an alias or a real name elsewhere in the module.

No new behaviour needs testing. Existing navigation tests for this fragment should still show three things. Toolbar back and confirm-later pop the stack. Declined reaches the verified destination with the navigation-argument account. AccountRemovalRequired reaches the exceeded-attempts error with the action's account. A successful build plus those tests passing is sufficient.